The gender and aging picture-selection screens each implement their own view contract, both called SelectPictureView but in different packages. This makes the shared photo-pick-and-scan flow confusing and duplicated. Both screens should rely on one common contract that describes what they do.

Right now GenderSelectPictureActivity implements app.core.base.common.SelectPictureView, while the aging module's SelectPictureActivity implements app.core.SelectPictureView. Both screens do the same job: show the picked photo, let the user adjust the face frame, and hand the region to a presenter before scanning. Two interfaces with the same simple name make imports easy to mix up and let the two contracts drift apart. Keeping one of the old SelectPictureView names would leave the package ambiguity in place. So I'm adding a single interface in app.core, named for the scanning role, and having both activities implement it.

I still need to check that the methods each activity overrides match the new interface exactly. GenderPhotoPresenter and SelectPicturePresenter are probably typed against the old views and must move too, and the old interfaces can go once nothing references them. While in the aging activity I'm also renaming its main_bg binding to aging_main_bg, probably to avoid a merged-resource clash between modules. A check should confirm that both screens build, bind their views, and reach the scan call through the shared contract.